The cloud album code calls its album service through a class called `rj`. The name gives no hint of what the class does, so the rename, delete and list flows are hard to follow. Callers such as the album rename listener should name the class by its purpose. How they behave must not change.

Right now the rename listener in the fragment package calls `rj.b().updateAlbum(...)`. It passes the activity, the album id, the new name, two empty strings and a `RenameResultCallback`. The same unclear `rj` is used for `deleteAlbum`, `getAlbumList` and `getPhotoListByAlbum` in other listeners and screens. Nearby helpers such as `ze1` and `me1` are just as unclear. I'm renaming the class to `CloudAlbumModule`, along with `CloudSpace` and `DayGroups` elsewhere. I prefer this to adding a wrapper around `rj`, because a wrapper keeps both names alive and adds a layer that does nothing.

This is purely a rename. Arguments, argument order and callbacks stay as they are, including the empty strings here and the stored answer passed by the space-privacy rename listener. Every import and call site has to change in the same step, or the build breaks. I still need to search the whole project for leftover uses of `rj`. A test only needs to confirm that the project compiles and that renaming an album still sends the same arguments as before.